The shared components behind the glory wealth rank page have been reworked. The paging banner, the rank-list base fragment, the top-rank header view and the glory-top view model now expose a Kotlin-style, typed API, and this fragment no longer builds against them. The page should look and behave as before. The time-option banner should auto-play with its 100dp peek, keep the user's selected option after the list loads, and stop with the view lifecycle. Switching the day tab should reload only when the index really changes. The empty text and header data should behave as they do now.

Right now the fragment calls the old banner methods. It fills `rvRankTimeOption` with `setDataList`, jumps to the selected option with a one-argument `setCurrentItem`, and ties playback to the lifecycle through `attachLifecycle`. It sets the peek with `setScrollRange` and the delay with `setInterval`. It reads the rank and day type through `getRankType()`/`getRankDayType()` and writes them through `setRankDayType`. It hands the header its data with `rlView.setRankData` and sets `set_delegate(this)`, and it observes `getGloryTopInfos()`. Once the reworked components are in place, none of these names resolve any more, and `getRankListResult` no longer matches the overridden signature because the lists are now read-only `List<RankItemInfo>?` instead of `MutableList`.

The cause is that the banner is now a generic, item-typed pager. The base fragment probably exposes `rankType`/`rankDayType` as properties, and the view model and header view follow the same property style. The least disruptive fix is to move this fragment onto the new names and keep its logic as it is. I could also add shims with the old names to the shared classes. That would leave two APIs side by side, and every other caller would keep using the old ones, so I am porting this file instead.

The banner needs the most care. The binding still exposes `rvRankTimeOption` as the raw `NoSameIdBannerViewPager`, but `configureBanner` now needs a typed `NoSameIdBannerViewPager<GloryTopInfo>` so that `setAdapter(adapter2)` type-checks. I cast it inside the posted runnable with a narrow `@Suppress("UNCHECKED_CAST")` and a comment explaining that the pages are `GloryTopInfo`. I leave the post-layout deferral alone: reading `measuredWidth` before layout would give 0 and a negative range. `setPeekPadding(0, measuredWidth - offset)` takes over the role of the scroll range. The interval becomes a plain property assignment at 2000, and switch duration, auto-play and indicator spacing keep their calls.

When the banner list arrives, I set the data and then restore `adapter2.getSelectedIndex()` only when it is non-negative, as now. I pass smooth scrolling explicitly as `true`. I still need to check what the old one-argument call did, to judge whether the jump now looks different. In `initView`, the selection must still be made before it is read into `dayType`, so the first `loadRankList` uses the user's option and not the default.

Several smaller changes go with this. `onIndexChanged` still returns early when `rankDayType == index` and otherwise assigns and refreshes. `getRankListResult` keeps its empty check: the text shows only when both lists are null or empty. It now calls `setRankList` with the same five values in the same order. `loadRankList` still sends the rank type, the day type and `dayType`. The observer stays on `viewLifecycleOwner` so updates stop once the view is destroyed. Sibling fragments of `RankContributeListWealthItemFragment` will probably need the same port, and I should check them.

A test should pin down the following. Re-selecting the current day index makes no second request. The empty view shows only when both lists are null or empty, including the mixed case where one is empty and the other null. `getRankList` receives all three values, with `dayType` taken from the selector before the first load. After a banner list loads, the banner sits on the previously selected index, and nothing moves when that index is negative. Delivering null leaves the banner untouched.